The workspace message codec still resolves each project's configuration file through the old ProjectPaths helper. That helper is being retired in favour of the project store. Packing and unpacking workspace project configurations should go through the store's own config-path resolution. Behaviour stays as it is: existing configs are never overwritten, and an unreadable config still aborts the pack.

WorkspaceMessageCodec builds each config file path as ProjectPaths.configPath(workspace.projectPath(name)). It does this in two places. The first is the pack loop, which writes each brief's name and then the file's bytes, failing the whole pack if the read fails. The second is the unpack path, which writes a config only when Files.exists is false for that path. The knowledge of where a project keeps its config belongs with the store, and the rest of the code is moving toward Project in the store package. Keeping a separate paths utility would leave two places that might disagree about the file name.

The smallest correct move is to swap the import and call Project.configPath with the same argument in both places. Nothing else in the codec's logic changes. I still need to check that Project.configPath takes a Path and returns the same location ProjectPaths did; otherwise existing workspaces would look unconfigured and get their configs rewritten. I also need to find any other callers of ProjectPaths. A round-trip test should pin two things: a packed config unpacks to the same path, and a config that already exists is left untouched.